Downloads that were just added sometimes stop updating. The service polls its list of active tasks and keeps rescheduling the poll only while some task reports running. A task that is still starting is skipped over when deciding that, because at that point the download library may not yet report it as running. If every other task is idle, polling stops and the new task never gets its progress, speed or completion announced. Tasks still starting should keep polling alive until they settle. The task lists should also tolerate being read during a poll while they are changed elsewhere.

In updateTaskItems the pass walks downloadingItems and skips ERROR, PAUSE, QUEUE and FILE_TRANSFER items. DOWNLOAD_COMPELETE items are only announced again. For every other item it fetches XLTaskInfo by task ID. Inside the branch for TaskStatus.INIT it reads taskInfo.mTaskStatus into a local and never uses it, so that branch does nothing. Only mTaskStatus == 1 (running) appears to keep needStop false, and at the end the next pass is posted only if !needStop and the list is non-empty. A freshly started task whose library status is not yet 1 therefore lets polling end. isUpdatingTaskItem is then cleared, and nothing restarts polling until checkUpdateTask is called again.

The fix I want is in that INIT branch: set needStop = false regardless of what the library reports. A starting task then always earns another pass. I considered treating other library states as "alive" too, but the comment says 2 means finished and 3 means failed. Those should still be allowed to stop the loop, so keying on our own INIT status is the narrowest change. One edge case needs a look. If a task stays in INIT forever, for example because the library never picks it up, polling now never stops. I should probably check that the status-handling code further down moves INIT tasks out of that state once the library reports 2 or 3. I'll also update the method's doc comment and the comment near the reschedule so they mention the starting case.

Polling reschedules through the main thread while other code adds or removes items. So I'm switching downloadingItems and compeleteItems from ArrayList to CopyOnWriteArrayList, so that iterating during a modification doesn't throw. The lists are small, so copying on write is cheap. Callers that remove items through an iterator would fail with this list type and still need checking. A test should start one task in INIT with library status not 1 and no other running task. It should assert that another pass is scheduled, and that polling stops once the task finishes.